The integration test for the data provider view carries its own private helper for finding a node in the ISON tree by a path of names, expanding each node along the way and waiting until the node appears. Other UI integration tests need the same lookup, and each copy would drift apart. The wanted outcome is a single shared lookup that any test can call. This test should use it and keep working exactly as before: it finds the project node and runs its popup menu action.

Right now DataProviderViewIT defines a static treeItem(IsonTree, String...) that wraps treeItemNow in Ui.eventually, with the label "the tree node A > B". treeItemNow runs on the UI thread through Ui.sync. It starts from the tree's top-level items and, for each name, picks the item whose data is an IsonItem with that name. If there is none it throws an AssertionError. Otherwise it expands that node through setExpandedState and moves down into its children. The helper is package-level static, so other tests could already reach it, but having them depend on DataProviderViewIT would be odd coupling.

The helper now lives on ConfigFiles in com.velvilia.testing, next to the existing IsonProjects and Ui helpers. I want it there rather than in Ui, because Ui looks generic while this lookup knows about IsonTree and IsonItem. So this test imports ConfigFiles, calls ConfigFiles.treeItem(tree, names) where it opens the popup entry, and drops its own treeItem and treeItemNow. The shared version has to keep the same behaviour: retry through Ui.eventually, expand on the way, and fail with the same message for a missing node. Then this test still waits the same way. I should also look for other callers of DataProviderViewIT.treeItem elsewhere in the tests and point them at ConfigFiles.

There is one edge case. An empty names array returns null, because found is never assigned, and the shared version should probably keep that. A check that this test still passes is enough to pin down the move.